The forgot-password binding class matches layout variables by hard-coded integers such as 240, 108 and 551. Its property-change notifications use the same integers. Those numbers only stay correct while the project's BR id table never changes. Once a binding variable is added or renamed and the ids shift, `setVariable` stops matching or casts to the wrong type, and observers miss updates. The class should resolve every variable id by its symbolic name so it keeps working whatever numbers are assigned. The sign-up, login and payment-form bindings need the same treatment.

Right now `setVariable` in this binding is a chain of comparisons such as `240 == variableId` or `523 == variableId`. Each one routes to a typed setter like `setLoginPageLoadModel` or `setForgot`, and anything unmatched drops into the final else. Each setter sets its own bit in `mDirtyFlags`, from 0x1L up to 0x8000L. It then calls `notifyPropertyChanged` with the same bare number, followed by `requestRebind`. Nothing in the class ties 240 to `loginPageLoadModel` except convention.

The problem is that these integers are positions in the project-wide BR table, and that table is shared by every layout. Callers and observers use `BR.someName`. If any layout anywhere gains or loses a variable, the ids shift and the literals here no longer agree. Either a caller passes the right BR id and gets no match, which probably makes `setVariable` report false, or the id lands on a different branch. In the second case the cast, for example `(LoginPageLoadModel) variable` or `(Integer) variable`, throws. The notifications break the same way: a listener waiting for `BR.headerBarTextColor` would get 108 while the real id is something else. The other binding classes I'm touching share the fault. `LoginLayoutBindingImpl`, `ActivitySignUpBindingImpl` and `CorePaymentFormFragmentBindingImpl` all use literals like 480, 232 and 457 for the same names.

The fix I want is to import `com.sylarel.snappy.BR` and compare against `BR.loginPageLoadModel`, `BR.headerBarTextColor` and so on, and to pass those same constants to `notifyPropertyChanged`. I could renumber the literals to today's table instead, but that only moves the breakage to the next layout edit. A local map from id to setter would also work, but it adds indirection, and it still has to get its keys from BR. Using the named fields directly keeps the if/else shape unchanged and lets the compiler reject a missing or misspelled name.

Some details must not change. The names must pair with the right setters: `BR.logindata` goes with `setLogindata`, `BR.forgot` with `setForgot`, and `BR.white` with `setWhite`, and the casts stay as they are. The dirty-flag bits are untouched, so rebinding behaviour stays the same. A null value still reaches the setter, and an unknown id still falls through. One risk is a duplicate comparison if two BR names happen to share a value. That shouldn't happen with distinct names, but it's worth watching for. In the payment-form binding, the comment naming 457 beside `corePaymentStyle` will no longer be authoritative once the comparison uses the constant.

Beyond this class, every binding class that uses numeric ids needs the import and the same substitution, in both the `setVariable` chain and each setter's notify call. I also need to make sure each referenced name actually exists in BR, meaning some layout or bindable property declares it. Otherwise the build fails. Some setters in this class fall outside the part I'm editing, the one for `setForgot` among them, so their notify calls should get checked too.

A test should construct the binding and call `setVariable` with each `BR` constant and a correctly typed value. It should assert that the call succeeds and that the matching field is populated. An id absent from the chain should be rejected without throwing. A property-change callback registered on the binding should receive exactly `BR.headerBarTextColor` after `setHeaderBarTextColor` and `BR.forgotsignin` after `setForgotsignin`, not a stale number. A similar check on the login, sign-up and payment-form bindings would catch any name I mis-pair.